In `refreshUserDefBizData()`, the local that holds the result of `getAllBizInfo()` is named `bizList`, but it is a `Map<BizInfoEntity, Long>`, not a list. The name misleads anyone who reads the method, especially next to the real lists `deviceIps` and `collectorIps` in the same method. Please give it a name that says it is a map of biz info. Behaviour must stay exactly the same, and nothing outside the method should be touched.

The method starts with an empty `HashMap`. It fills it from `foundDefaultIdCommonServiceImpl.getAllBizInfo()`, logging and swallowing a `RemoteException` if that call fails. If the map is not empty, it collects the distinct device IPs from the keys, then pushes the whole map to each collector through `service.refreshUserDefBizData(...)`. The code comment there says so: every collector gets the complete map, not just its own devices' entries. The only trouble is the local's name. `bizList` suggests a list even though the declared type, the `entrySet()` loop and the `getKey().getDeviceIp()` calls are all map operations. Sitting beside the actual `List<String>` variables, it invites confusion.

I'm renaming it to `bizInfoMap`. That matches the `getAllBizInfo()` source and states the type honestly. A name like `bizInfos` would still hide that it's keyed. This is a local rename only: the declaration, the assignment, the `isEmpty()` guard, the `entrySet()` loop and the argument to the collector call all take the new name, and nothing else changes. The fallback also stays as it is: when `getAllBizInfo()` throws, the map is still the initial empty `HashMap` and the method skips the push. The remote interface's parameter name is separate and stays untouched.

No new test is needed beyond making sure the code still compiles and existing behaviour holds. That behaviour is: an empty map means no collector calls, and a non-empty map goes, unchanged, to each collector proxy that resolves.